When the step length label in the user info screen is empty, the step length picker opens at a hard-coded 160, which may not be a sensible step length or may lie outside the list of offered values. Instead, it should start at the lowest allowed step length.

In the step length click handler, steplengthDialog gets its values from mStepLength and a starting item from a three-way choice. If mTextViewStepLength is empty, the start is the literal "160". If sb_height is selected (feet shown), it is mUserModel.getStepLength(). Otherwise it is the label text minus its last three characters, " cm". The "160" looks copied from the height picker. It ignores the step length range, so the picker could start on a value it does not contain.

The fix is to use String.valueOf(mStepLength_MIN) for the empty case. mStepLength_MIN presumably also seeds mStepLength, so the start will match a real entry. I need to check that, along with what setCurrentItem does with an unknown string. I'll leave the other two branches alone and update the comment. A test should open the picker with an empty label and check that it starts at mStepLength_MIN.